Code in ComposeUtils2 and its callers constructs atomic references directly and reads and writes their value field as if it were a plain field. That bypasses the atomicfu library's intended API. We want atomic references to be created and accessed through atomicfu's supported entry points, so the code stays correct and consistent with the library.

Right now newRef builds an AtomicRef with a bare constructor and assigns its value field. The failure-collecting helper also reads atomicRef.value directly to fetch the first stored Throwable after the wait. Treating value as a public field ties us to one internal layout of AtomicRef, and the direct constructor skips the factory the library expects us to use. I will switch creation to AtomicFU.atomic and access to getValue and setValue. For newRef, I'll create the reference with null and then set the initial value. That keeps the same observable result as before: the reference holds the initial value.

The other usages should follow the same pattern. In AndroidGpuImageOutput, lastError should be created with AtomicFU.atomic(null) instead of ComposeUtils2.createObjectHolder(null), and GpuLog.writers should be read through getValue(). There are other direct .value accesses, such as GpuLog.config.value, and the other holder helpers like createZeroHolder. Those probably need a look too, but they may not be AtomicRef.

A test should check two things. First, newRef returns a reference whose getValue equals the argument, including null. Second, the first recorded Throwable is still the one rethrown after the wait.